The teacher notification screens crash or fail silently when the server answers badly or when the user moves away before a reply arrives. A non-2xx reply whose body is HTML or empty, such as a 502 from a gateway, can bring the app down instead of telling the user what went wrong. A reply or Firebase token that arrives after the fragment has left its activity can also crash the app. Users should see a short, readable message such as "502 Bad Gateway". A screen they have already left should quietly ignore late answers, and the home screen should stay usable.

Today every Retrofit callback in TeacherNotificationFragment first hides the progress dialog through ShowDialog and then goes straight to getActivity().getApplicationContext() to show a toast. On a non-2xx reply it parses response.errorBody().charStream() with a fresh Gson into a BaseResponse and toasts getMessage(). The Firebase getToken listener works the same way: it checks connectivity and starts a request without asking whether the fragment is still attached.

That error path has two weak points. When a gateway sends an HTML page, Gson probably throws on the malformed input, and nothing in onResponse catches it. When the body is empty, fromJson probably returns null, and oBase.getMessage() fails with a null pointer. The second problem is timing. When the user switches menu items while the school profile request is in flight, the callback runs after the fragment has detached. getActivity() is then null, and the toast line crashes. The token listener can also fire after detach.

I want one place that turns a failed Response into a BaseResponse with a message. I will call it BaseResponse.error(response) and use it from both this fragment and TeacherNotificationFragmentNormal, which has the same Gson code. I could wrap each fromJson in its own try/catch and a null check, but that logic would be copied into every else branch of two fragments, and each copy would need its own fallback text. The expected user-facing message is "502 Bad Gateway", whether the body is HTML or empty. That means the fallback has to come from the HTTP status and not from the body. The helper probably still uses the body's message when it really is a BaseResponse JSON. Once every call site goes through the helper, the Gson import here is no longer needed.

For the lifecycle problem, I return early when getActivity() is null. I put that check at the top of onComplete for the token, and right after the dialog hide in each onResponse and onFailure. I keep the hide before the guard on purpose, so that the spinner is still dismissed when the screen has already gone. ShowDialog is already given getActivity() in those callbacks today, so I need to check that it tolerates a null activity. I am not changing that call.

Edge cases matter here. A 200 whose body is not JSON never reaches onResponse, because the converter fails, so it ends up in onFailure. There the hide has to run and exactly one toast with the throwable message appears. A 502 with an empty body must not crash and must show the status text. A fragment left before its answer arrives must stay silent. The fragment that replaces it makes its own request and must still report the failure. The activity must not finish. The Normal fragment gets the same guards and the same switch to the helper.

The tests should pin down four things. A 502 with HTML and a 502 with an empty body both show "502 Bad Gateway". A 200 with non-JSON shows one toast and leaves the progress HUD hidden. A failed logout leaves the user signed in and starts no new activity. When the school profile reply is held until after the user switches fragments twice, the app does not crash, the toast appears, and the home activity is not finishing.